On the test screen, the answer ("cevap") image's declared width and height get overwritten with their scaled values while its margins are being computed. Any later use of those dimensions then sees already-scaled numbers instead of the declared size. The declared size should stay intact, with only the margins scaled.

When isCevap is true and both imageHeight and imageWidth are not -1, the code passes each through Helper.getScaledValue and writes the result back into the same variables, then copies them into rightMargin and bottomMargin. That write-back is the problem. If these are fields, or are read again further on, they no longer hold the declared size. If this block runs again, for example when the view is rebuilt, the value is probably scaled a second time, and the margins grow each time. The fallback branch, which uses 20% of ScreenW, does not touch these values and is fine.

I'll compute the scaled width straight into rightMargin and the scaled height into bottomMargin, and leave imageWidth and imageHeight unchanged. I still need to check whether anything downstream relied on them being scaled. A test should show that repeated layout passes give the same margins and that the declared dimensions are unchanged.